BaseActivity calls support action bar methods through unclear single-letter names (t and v). Its trackEvent also goes through a logEvent helper that no longer matches how the other screens log analytics. The toolbar should honour shouldShowHomeAsUp and shouldShowTitle through the real ActionBar API. Screen events should reach Firebase analytics with their feature tag, the same way other screens send them.

Today setupToolbar sets the toolbar as the support action bar. It then calls t and v on supportActionBar with the results of shouldShowHomeAsUp and shouldShowTitle. Those names are not the ActionBar API, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled are the calls that match the intent. trackEvent forwards to logEvent with a named feature argument. Other screens are moving their tracking calls to a featureTag parameter. Because of that, logEvent as the path here probably no longer fits, and its import can go.

I'll route trackEvent to Analytics2.sendFirebaseEvent, passing this, the event name and featureTag = feature. The public signature of trackEvent(eventName, feature) stays the same, so subclasses such as ChooseMethodPaymentActivity that call it positionally keep working. I still need to check that sendFirebaseEvent accepts those arguments. I also need to check that no other caller depends on the logEvent import. A test should confirm two things. First, the home-as-up and title flags follow the overridable methods. Second, trackEvent sends one Firebase event carrying the given feature tag.